When a student opens the "all homework" page and the list is short, the "no more" footer appears after a timer fires on a background thread. Something in that path can surface an error to RxJava's global error handler instead of quietly showing the footer. The page should load its homework and show the footer without any error reaching RxJava, and a test should guard this.

Today the test in AllHomeworkTest signs in as a student, opens the all-homework page and waits for "数学图形作业". It then goes straight to tapping the filter. Nothing checks what happens afterwards, when the short list's no-more footer is shown from a timer on its own thread. If that timer callback touches UI state off the main thread, or the subscription is torn down while the timer is still pending, the error probably ends up in RxJava's undeliverable-error path. From there it is logged or thrown on some thread the test never looks at. The fix belongs in the footer timing code, which still needs a look, probably by observing the timer result on the main thread or disposing it with the view.

To pin this down, I install a collecting handler through RxJavaPlugins.setErrorHandler before opening the page. I keep the driver settling in short steps for about 2.5 seconds, which is long enough for the timer to fire. Then I assert that the collected list is empty, with the errors themselves as the failure message. I reset the handler to null in a finally block so other tests keep the default behaviour. The rest of the test, filtering and opening the page, stays the same.